The report fragment passes the bare integer 6 to its base class instead of a real layout resource, and it extends a BaseFragment from an unrelated package. The fragment should inflate its own report layout through the shared core BaseFragment, like the other post-exercise screens.

Right now ZenreMexReportFragment extends app.zenremex.BaseFragment and calls it with the number 6. That is not a layout resource ID, so whatever the base class does with it cannot reliably inflate the screen that ZenreMexReportFragmentBinding::bind expects. Sibling fragments have the same problem, each with its own small integer (0 through 7) or no argument, and some import BaseFragment from zenremex, others from base. I am moving all of them to app.core.BaseFragment and passing a real R.layout reference. For this fragment that means importing com.dalnolix.geonosis.R and using R.layout.zenre_mex_report_fragment, which is the layout the binding class name points to.

The viewBinding delegate binds to the inflated root. A wrong layout would therefore probably fail on bind or leave the fields null, so the layout name has to match the generated binding exactly. I still need to check that app.core.BaseFragment takes a layout ID in its constructor the way the old base class took an integer. I also need to check that any overrides this fragment relies on, such as isDarkMode as used elsewhere, exist there with the same signatures. A useful test opens the report screen with valid navArgs and confirms that the binding views are present and non-null.